HomeListLambda relies on a helper class, collections.Iterables, to size the color lists it builds from matching homes. That class is going away in favour of the standard Kotlin collections runtime. The file must keep compiling and keep preallocating those lists the same way.

In both branches of HomeListLambda that build colorList, the code filters homes into a matching list. It then creates an ArrayList sized by Iterables.collectionSizeOrDefault(matching, 10), and the comment in the first branch notes that the list is preallocated to the number of matching homes. The only dependency on collections.Iterables is that sizing call, made twice. The cleanest move is to call the same-named helper on kotlin.collections.CollectionsKt, which takes the same arguments, and swap the import. I don't want to inline matching.size() here, because that would drift from how the rest of the generated-style code sizes lists.

Behaviour should not change. Matching is a collection, so the call should still return its size, and the default of 10 only applies to non-collections. Other files that import collections.Iterables probably need the same change, and I still need to check them. A test should confirm that the filtered color lists still contain one entry per matching home, in order.